The activity that shows a recipe's title, picture, description and step list casts every findViewById result to its view type. These casts are redundant because the lookups are generic, and lint and the IDE flag them as noise. They should go, with no change to what the screen shows, and the rest of the app's view lookups should be cleaned up the same way.

In ViewActivity's setup, each view lookup is written with a cast: the header SimpleDraweeView and the content TextView from the activity, the LinearLayout holding the steps, and then, for each inflated step_item, its TextView and SimpleDraweeView. Since findViewById is generic, the assignment target already fixes the return type, so these casts do nothing and draw redundant-cast warnings. I drop them and keep the declared local types, so inference picks SimpleDraweeView, TextView and LinearLayout. Switching to var or to view binding would be a larger and unrelated change.

Behaviour should be unchanged. A wrong view type still fails at runtime, just at the inferred cast instead of an explicit one. The inflater call, the step text format (id, a period, then the text) and the asset:///pic/ image URIs stay as they are. The same cleanup applies to the other activities, the fragment, the adapters, ViewCache and the findViewWithTag lookup. A check would be that the build compiles cleanly and the screen still shows the header image, the content and every step with its picture.